Logging across the app is split between several Logger classes in different packages, with one of them imported in one place and another somewhere else. The Glide caching module also builds its memory and disk caches from classes whose names say nothing about what they are. I want every caller to use one shared logger, and the Glide setup to use Glide's named cache classes so it is readable and easier to maintain.

Right now CachingGlideModules imports util.log.Logger. Other files import logging.core.Logger, logging.util.Logger, debug.log.Logger, log.util.Logger or logger.core.Logger, and a few call things like a.a.a_2.a or logging.core.DebugLogger.log inline. The module hands the builder `new g(memoryCacheSize)` for the memory cache and `new com.bumptech.glide.load.engine.b.f(context, diskCacheSize)` for the disk cache. The sizing comments say what g and f are for, but the names don't. I'm moving every caller to app.log.Logger. In this file that is only the import swap. The existing Logger.log calls keep their format strings. For the caches I'm using Glide's LruResourceCache and InternalCacheDiskCacheFactory, which go into setMemoryCache and setDiskCache as g and f do now.

The memory and disk sizes stay as they are: a 500 MB disk cache, and a bitmap pool the same size as the memory cache. Before deleting the old logger packages, I need to check that app.log.Logger provides both log and d, since other callers use d with format arguments. I also need to check that the Glide version in use ships those two cache classes with these constructors. A build that compiles, plus a smoke test that images still load and the cache sizes get logged, should catch any regression.